ConfirmPriceDialogBinding does not compile. Its public constructor runs statements before calling super(...), which Java does not allow: the super call has to come first. The BindingTags import also points at the wrong package. The class needs to build again, and each view slot must still reach the superclass and the locals with the same cast as before.

Right now the constructor calls ViewDataBinding.mapBindings with 8 slots into a local array. It then casts the close ImageView and the GradientTextView price text, and only after that calls super. That super call passes TextView slot 1, View slots 2, 5 and 3, and TextView slot 6. javac rejects a super call that is not the first statement. The mapped array is needed both for the super arguments and for the later work, so I can't just move one line. The way out is to keep the public two-argument constructor and have it delegate through this(...) to a private three-argument constructor that takes the already-mapped Object[]. That one calls super first, then does the casts, the setTag(null) on the root ConstraintLayout and the rest.

mapBindings still runs once, with the same count and idToIndexMap, and the slot-to-cast mapping does not change. The same rewrite goes into the sibling binding classes, and the import moves to binding.BindingTags. A test should inflate the dialog and check that each superclass field holds the view from its slot and that the root's tag is cleared.